The row binding in FemTypeMixerAdapter does not build. Its shimmer placeholder setup and Glide call use member names that the Shimmer and Glide libraries do not expose by those names. It also refers to binding views that probably do not match the row layout. Rows should compile and show a shimmering placeholder while each icon loads. The name should show, and the divider should appear only on the selected row.

The bind code builds a shimmer with a chain of short calls: a `b_2()` constructor, then `n`, `l`, `o`, `m`, `j` and a final `e()`. It passes that shimmer to `ShimmerDrawable`, and gives Glide the drawable through `.k(...)`. What these names mean is unclear, and they are not the public API of either library. From the arguments, the intent reads as an alpha-highlight shimmer with a duration of 800, base alpha 0.9, highlight alpha 1, direction 0 and auto-start on. The fix is to write it with `Shimmer.AlphaHighlightBuilder` and its `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection`, `setAutoStart` and `build`, and to use Glide's `placeholder`. I keep the same values so the visual behaviour stays as intended.

The binding names `tvName` and `divider` probably don't match the ids the row layout generates. I switch them to `label` and `view4`, but I still need to check those ids against the layout. I keep the explicit visible/gone branches on `selectedItem == position`, because recycled holders carry the divider state over from their previous row. A check should confirm that only the selected row shows the divider after scrolling and recycling, and that the placeholder appears while an image loads.